The landscape tuner screen wants to hand the observed selected-string state straight to the coroutine that logs the string index. That coroutine still expects an unclear holder type, not Compose's State, so the two don't fit. It should accept the State produced by observeAsState.

Right now StringIndexLogCoroutine stores indexState as r0_2, imported from E0, and its constructor takes the same type. It is unclear what that type is. The layout's LaunchedEffect keyed on selectedString.value is meant to build StringIndexLogCoroutine(selectedString, null) and call invokeSuspend(Unit). That selectedString comes from vm.selectedString.observeAsState(), so it is an androidx.compose.runtime.State. I could convert at the call site or wrap the value in some adapter, but typing the field and constructor as State is simpler and matches what Compose already hands over. While I'm in the class, I'll change the raw Function2 to Function2<Object, Object, Object>, the same as ResetTunerCoroutine, so the two coroutines look alike.

State's value is null until LiveData posts its first value. The effect also reruns when the index becomes null. So the body probably has to tolerate a null value when it reads indexState before logging; I still need to check that. A test should build the coroutine from a State holding an index, and one holding null, and check that invokeSuspend completes and logs in both cases.